When a user picks an address by dragging the map, the stored latitude and longitude are not the point under the map centre. They come from the nearest street number the reverse geocode returns, so the saved address coordinates drift from what the user chose. Also, on opening the screen a marker is placed even when no address was stored before. Saved coordinates should be the picked centre point, and the marker should appear only when a previous address exists.

In the reverse-geocode callback, `geoLat` and `geoLng` are written from `getRegeocodeAddress().getStreetNumber().getLatLonPoint()`. That is the position of the matched street number, not the point the user centred the map on. Province, city, district and address text still come from the regeocode address, which is what I want. The coordinates, though, should be the queried point itself, so I read them from `result.getRegeocodeQuery().getPoint()`. It also no longer depends on a street number being present, which is probably not guaranteed for every location. In the opening check, `latitudeold!=null||...` is a short-circuit OR on a boxed Double that has already been built. It is effectively always true, so `center_location` is shown and `addMarkersToMap` is called even with a null or empty stored address. The intent in the comment is to show only a previous pick, so I gate it on the address alone being non-null and non-empty.

For tests, the address flow should check that the saved `xCoordinate` and `geoLat` equal the map centre the user moved to. Because the value now comes straight from the query point and is turned into a string by `String.valueOf`, the tests should compare parsed doubles within a small tolerance rather than exact strings. They should also check that the district and the full address text are still taken from the geocode result.